The group profile journey test covers renaming a group, adding and removing members, and editing a broadcast. Several steps users rely on are never checked. Nothing checks that changing a group's photo is saved on the phone and reaches the other members. Nothing checks that a member who is added and then removed gets told about both changes. Nothing checks that a message sent to an edited broadcast still reaches its recipients. The member picker also counts as working if its rows exist even when they are not actually visible on screen. The test should cover all of these steps as a user would experience them.

Right now the test saves a new title from the edit screen. It then loops inline over Bob's TLUserUpdateNewMessage pushes, skipping anything that is not a TLMessageService carrying a TLMessageActionConversationEditTitle, and finally asserts on the title. That loop was written for one action type. I want to wait for a second service action, the photo edit. Copying the loop again would be noise, so I'll pull it into a small static helper, `action(client, type)`. It reads pushes until a service message's action is an instance of the requested class and returns that action. The title assertion then becomes a single cast on the helper's result. Messages of other kinds that come in between are still passed over, as they are now.

For the photo, the real flow goes through a picker, a crop step and an editor. Robolectric can't drive those meaningfully. The part that matters is what the profile does with the editor's result. So I'll write a small 40x40 JPEG into the profile's cache dir and call `onActivityResult` on the profile with request code 299, RESULT_OK and a `RESULT_IMAGE_PATH` extra. I still need to confirm that 299 and that extra name are what the profile activity really uses, because a wrong code would be silently ignored. Then I'll wait until the stored chat's `getSmallPhotoUri()` is non-null, which proves the upload was saved locally. Then I'll pull a TLMessageActionConversationEditPhoto from Bob's stream, which proves the other member heard about it. Because the helper discards the messages it skips, the title push must arrive before the photo push. It is not enough that both arrive eventually.

The member picker tap works today by retrying `Journey.tap` until it stops failing. That can pass against rows that exist but are laid out off-screen or hidden. The new `Journey.onScreen` helper measures and lays out the decor view at 1080x1920 and requires the text view to be shown with a visible global rect. I'll wait on that for "Carla" before tapping, so the test matches what a user could actually see. The channel test uses the same helper for its Members row, so the semantics stay consistent.

On removal, Bob's check already asserts two participants. Carla should also be notified. She receives one participants update when she is added, with three people, and one when she is removed, with two. I'll read both from her stream in order. This assumes she gets no other TLUserUpdateConversationParticipants in between. I think that holds, since nothing else in between changes the member list, but it's worth keeping in mind if the test becomes flaky.

For the broadcast, the existing test only checks that the title text changes. A broadcast lives on the phone, so the risk is that editing it breaks delivery to its recipients. After the rename I'll open a ChatActivity for `news` with Robolectric, type "Aviso para todos" and press send. Then I'll read Carla's new-message pushes until one is a TLMessageImpl with exactly that text. This uses the same skip-others pattern as the helper, but for plain messages.

The test should pin down several things. The photo is persisted locally and announced to Bob. The picker row is visibly on screen before it is tapped. Carla's two participant counts are three and then two. A broadcast message reaches Carla after the edit. The title assertion stays the same. The new imports are for Intent, Bitmap, the file streams, ChatActivity, the model types and Robolectric.